The screen base class exposes its context and host activity through accessors with a trailing "2": getContext2, getBaseActivity2 and getFragmentStackActivity2. Every screen, including the settings page, the option picker, the search filter page, the region page and the OAuth sign-in screen, has to use these odd names. They read like temporary workarounds, they are easy to mistype, and they don't match the getContext naming Android developers expect. The accessors should be renamed to the plain names getContext, getBaseActivity and getFragmentStackActivity, and every caller updated. Screen behaviour must not change at all.

Right now BaseView keeps a context field and returns it from getContext2. getBaseActivity2 casts that context to BaseActivity, and its comment notes that a non-BaseActivity context throws ClassCastException. getFragmentStackActivity2 returns the base activity when it is a FragmentStackActivity and null otherwise. getOwningFragment goes through getFragmentStackActivity2 to find the top fragment. Every screen built on BaseView, directly or through RecyclerScreen, reaches its context and activity only through these suffixed methods.

The problem is naming, not behaviour. The "2" suffix says nothing, and it's unclear why it is there. I want the conventional names back: getContext, getBaseActivity and getFragmentStackActivity. I'm doing a straight rename, not adding unsuffixed aliases next to the old methods, because two names for one accessor is exactly the confusion I'm trying to remove. With a clean rename, any caller I miss will fail to compile, so nothing can keep using the old name unnoticed.

Because it is a rename, every body stays the same. getBaseActivity still casts, and getFragmentStackActivity keeps its instanceof guard and can still return null. Callers that immediately call pop() on it, such as the option picker, the search filter done button, the region page click handler and the OAuth receiver, behave as they do today. The one thing I must check is whether BaseView or any subclass already has a method called getContext, getBaseActivity or getFragmentStackActivity with a different signature or meaning. That could clash or silently override. The suffix may have been added to avoid such a clash, so I need to look through the class hierarchy before relying on the new names.

In SettingsPage, every use moves over: the SD-card-unavailable toast, building the OptionPickerPage and pushing it, the section titles for download, player and support, the bug report dialog, the translation-issues and home-page intents started through the base activity, the tab title, and the EmphasizedItemViewHolder in the adapter. One call in the adapter already uses parent.getContext() from the ViewGroup for DetailItemViewHolder. That is Android's own method on a different object and is not affected.

There is a subtlety with the inner classes. SettingsAdapter and the anonymous Runnables call getContext() unqualified. Inside the anonymous Runnable, there's nothing named getContext, so the call resolves to the enclosing page as before. In the adapter, I should confirm that SectionedListAdapter has no getContext of its own. If it did, the unqualified call would bind to the adapter's method instead of the page's. The same check applies to inner view holder classes in the other screens. BugReportDialog.show2 is a separate method on the dialog and stays as it is.

Beyond SettingsPage, I also update OptionPickerPage, SearchFilterPage, RegionPage, OAuthSignInScreen and any other BaseView subclass. A full project build is the main check. A useful test would confirm that getContext returns the constructor's context, and that getFragmentStackActivity returns null for a BaseActivity that is not a FragmentStackActivity. It should also check that opening a setting still pushes a picker, and that choosing a download location still shows the toast and pops after the delay.